The review step of the appointment wizard sometimes shows no data and the wrong schedule-button state when it first appears, or when the user comes back to it from an edit screen. Events from the initial load can arrive before the screen listens for them and are lost. The screen should load its data, and reliably reflect the results, every time it becomes visible. The additional-question step has the same problem.

Right now ReviewFragment starts the view model's load in onCreateView by calling viewModel.onCreateView(), and only subscribes to uiEvents later, in onResume. The view model probably emits through a non-replaying relay, as it does on the additional-question step, so anything emitted between view creation and resume, including ShowScheduleButton, is dropped. The loadCancelled flag makes it worse: onPause sets it to true, but when the view is recreated, onCreateView resets it to false before onResume runs. The reload in onResume is then skipped, and the only load is the early one whose events nobody receives.

Rather than patching the flag, I'll drop it and call viewModel.onCreateView() unconditionally at the end of onResume, after the subscription is added. onPause already clears subscriptions and calls viewModel.onPause(), which cancels the load, so each resume needs a fresh load anyway. AdditionalQuestionFragment gets the same treatment. A test should check three cases: on first display the subscriber sees the schedule-button event, after pause and resume the load runs exactly once more, and a view recreated from the back stack still loads and shows its data.